The nearby discounts-and-coupons fragment is named FragmentNearby_3, and a location bar over the map is named RoutePlanView2. These numbered names say nothing about what the classes do. Both should get descriptive names so the code is easier to read and navigate, with no change in behaviour.

The fragment's doc comment says it is a two-tab screen. Tab 1 shows the coupon list, and the test describes the other tab as discounts and promotions. Its class name is just FragmentNearby_3. The helpers NearbyListAdapter, NearbyHandler, NearbyRefreshListener, NearbyMoreClickListener, NearbyRefreshClickListener and NearbyItemClickListener each keep a final field of that type and take it in their constructors. I'll rename the class to FragmentNearbyOffers. The nearby package already uses a "Nearby" prefix, and "Offers" covers both promotions and coupons. Every field and constructor type in those helpers moves with it. The map bar RoutePlanView2 becomes SetLocationBar, which matches its set_loc_bar layout.

This is a pure rename, so behaviour must not move. Other references still need a look: the places that construct SetLocationBar, any XML or manifest entries, and reflection-based lookups. DiscountTest builds the fragment directly and clicks couponTab, so updating its type and doc comment is enough. If it still compiles and passes, the rename is pinned.